JYGColorPointHintView, the colored dot indicator for the roll view pager, builds its dots through an unclearly named helper (d_2.a) from the rollviewpager library rather than that library's public dip-to-pixel utility. This is hard to read and ties the view to a name that may not exist in the library the app builds against. The indicator should use the library's documented dp conversion and still draw 7dp dots with 4dp corners.

Right now makeFocusDrawable and makeNormalDrawable each make a GradientDrawable, set focusColor or normalColor, and call com.jude.rollviewpager.d_2.a(getContext(), n) to turn 4 and 7 into pixels for the corner radius and size. Nobody can tell from the name d_2.a that it converts dp to px, and if the rollviewpager dependency only exposes Util.dip2px, this class probably won't compile. Some of the other edits going on at the same time follow the same pattern. Glide calls go back to Glide.with, load, apply, into, along with RequestOptions and RoundedCorners. The dialog code goes back to LoadingDialog. So this file should be updated the same way.

I'll change the import to com.jude.rollviewpager.Util and call Util.dip2px with the same arguments. I'm not going to write my own density math here, because the library utility already does it and matches what ShapeHintView expects. The colors and the 4 and 7 values stay exactly as they are. A test should create both drawables and check that they're 7dp square with a 4dp corner radius at the device density. I should also look for any other imports of d_2 from rollviewpager.